The DisposableEffect branch that attaches a state observer to the media player lives in this dispatcher, where it is written against cryptic types such as d2.Y_2 and V.Z_2. It should be handled alongside the other readable, named-type action cases so that the player-listener logic is understandable and maintainable.

Right now kind 6 in this file casts the owner to d2.Y_2 and the argument to V.Z_2, and null-checks the receiver as the "$this$DisposableEffect" scope. It builds a StateObserver from the player and accepted state, registers it with player.O only when the player is non-null, and returns a G.S_2 of player, observer and tag 4. The behaviour is fine, but the opaque names make it hard to tell that this is a Media3 Player listener paired with a MutableState. I'm moving the case into ActionDispatcher, rewritten with Player, MutableState, DisposableEffectScope, addListener and PlayerListenerDisposal, instead of just renaming in place. That keeps it beside the other readable cases.

I must preserve the edge case that the observer is built even for a null player but only registered on a non-null one. The same observer also has to be handed to the disposal object with tag 4. The ScreenContent wrapper is getting the same type cleanup. Whatever creates these lambdas with kind 6 probably needs repointing to ActionDispatcher, which I still need to check. Otherwise this file's switch would no longer have a case for that kind. A test should confirm that a non-null player gets exactly one listener added, and that disposal removes that same observer. It should also confirm that a null player adds nothing yet still produces a disposal object.